The horn procedures (war horn, battle bugle, conch, and the horn-update routine) are hard to read. Simple assignments are wrapped in extra blocks with throwaway temporary variables, and UpdateHornsProcedure keeps a separate counter that only repeats the loop index. Clean these up so the logic reads directly. Behaviour must not change: same counts, same rage reset and sync, same slot writes.

In WarHornUsedProcedure, each assignment goes through its own block with a local `_setval`. This happens when `count` is reset to 0, when it is incremented per entity found, and when rage is set to 0 inside the capability lambda through a final `_setval`. The lambda only needs an effectively final value, and a literal 0 assigned to the double `rage` field widens the same way. So writing `capability.rage = 0` directly keeps the value and keeps the sync call right after it. The ConchUsed and BattleBugleUsed procedures have the same rage pattern and get the same edit. The comment saying count includes the user stays next to the increment, so the thresholds keep their meaning.

UpdateHornsProcedure needs more care. `iterations` starts at 0 and increases once per slot, whether or not the slot holds a horn, so it always equals `index3`. I replace both `_slotid` casts with `index3` and drop the counter. I also simplify the copy into `selected` and its reset to empty. A test should check that horn damage and READY state after rage changes are the same as before, and that the rage reset happens before the update runs.